After a customer signs in from the loyalty screen, the screen stays in place and reloads the program, but the points balance she now has does not appear with it. The program should arrive with her points, as it does when the screen first opens.

When the screen opens, programRequest checks whether the user is logged in. If so, it fetches the points through storeRepository.fetchLoyaltyPoints(true) and keeps them with updateLoyaltyPoints; either way it then calls fetchLoyaltyProgram. fetchLoyaltyProgram only requests getLoyaltyProgram through LoyaltyResponseHandler with kind 0. It is probably also what runs after a sign-in result. Because the view is not created again then, programRequest does not run, so the newly signed-in customer's points are never fetched before the program reaches the screen.

The simplest fix is to make fetchLoyaltyProgram delegate to programRequest. To avoid the two calling each other in a loop, programRequest makes the program request itself rather than calling fetchLoyaltyProgram. The edge cases keep their current handling. A logged-out user skips the points fetch, and a failed points fetch is swallowed by runCatching, so the program still loads. Other callers of fetchLoyaltyProgram still need a look, since they will now also refresh points when signed in. Tests should pin down two things: the balance shown on a fresh open, and the balance shown after a sign-in where the screen remains.